When a renderer is expired, a balance request is held and retried later. Once expiry ends, that request should be answered exactly once, and nothing should be left behind in the manager's message stack. Today every dispatched message is copied onto the stack, and the stack is never drained, so it keeps growing. This affects both the real and the virtual balance managers, and they should behave the same way.

Right now, in handleMessage, while getExpired() is true, every message except SET_RENDERER and END_MONITORING is re-posted as a new Message and the method returns. Otherwise a copy made with Message.obtain is pushed onto mMessageStack, and only the current msg is dispatched. The stack is never read and never cleared, so it only grows. I want the stack to act as a real hold area. I'll read getExpired() once into a local so the gate and the dispatch agree, push msg itself rather than a copy, and then iterate the stack, giving each entry its own startConnectionTimeoutCount/cancelConnectionTimeoutCount window. While expired, only the entry that is identical to msg runs; that identity check is why the copy has to go. Afterwards I remove msg if expired and clear the stack otherwise. END_MONITORING should not jump ahead of held work, so while expired it is re-posted too whenever the stack is non-empty.

BalanceVirtualImpl has the same shape, with a Message copy via copyFrom and a try/catch around the switch. It needs the identical change so both classes keep matching. The case bodies must read message.obj and message.arg1, not msg. A Robolectric test should run both managers against an expired renderer. It should issue requestBalance, idle, and see no answer. Then it should clear expiry, idle for a second, and assert exactly one onNotifyStatusObtained and an empty mMessageStack.